ReportBuffer has a few local variables that only copy a field and are each read once: currentThreshold mirrors threshold, and lim mirrors limit. They add noise to already deeply nested code. Read the fields directly so the logic is easier to follow, with behaviour unchanged.

In the nested block that sets capacity to 3609, currentThreshold is copied from threshold and used only in the later check against limit. Between the copy and the check, the code only returns early on label and currentCount, and it assigns nothing to threshold. So comparing threshold > limit directly gives the same result. In the other method, lim copies limit and is used only in capacity = lim + off. No write to limit happens between the copy and that use, so capacity = limit + off is equivalent. I keep off for now because it is also used in the assignment to threshold. Folding it in as well would be a separate cleanup.

I still need to check that neither local name is used further down its scope. Other files in the same cleanup probably need a similar look. A test should confirm that the values of capacity and threshold, and where the code returns early, are the same as before for the boundary values used in these conditions.